The control service still exposes its show/hide-controls state as functions that return flows. Callers have to invoke `isShowingControls()` and `isAnimatingToShowControls()` just to get a stream. This is awkward and inconsistent with other state-style APIs. The state should read as plain flow properties everywhere it is consumed.

Right now ReadingLayoutAnimator launches two collectors on Dispatchers.Main. One collects `controlService?.isAnimatingToShowControls()`, the other `controlService?.isShowingControls()`, and both feed `updateLayout`. The existing comment says unregister must cancel these jobs. The service interface is turning these functions into properties. Once that happens, the call sites here stop compiling unless they drop the parentheses. The nullable chaining on `controlService` keeps working because property access chains the same way.

The workspace controller's `isShowingControls` and the product configuration's `isUpsellEnabled` are becoming properties too. So InsightsButtonViewModel needs the same treatment, and probably every other caller and implementation across the project does as well. I still need to check them all. Behaviour should stay the same: same flows, same collectors, same cancellation.

A test should check that emissions on both properties still reach `updateLayout`. It should also check that no more updates arrive after unregister cancels the jobs.